When the user backs out of the camera without taking a photo, the photo request fragment abandons the file it prepared for the capture, so unused files pile up. A cancelled camera request should clean up its file while still notifying no listener.

Today onActivityResult returns right away for any resultCode other than Activity.RESULT_OK, whatever the request was. For the camera path, that early return skips the later handling that deletes the prepared file, so a cancel leaves it behind. I plan to narrow the guard so the early return applies only when the result is not OK and the requestCode is not cameraRequestCode. A cancelled camera result then falls through to the code below. I prefer this to repeating the delete inside the guard, because the cleanup then lives in one place. I also update the comment so it says this.

Letting cancels through puts a duty on the camera branch below: it must delete the file and still notify no listener. I need to check that it tests resultCode before reporting a photo. Other requests keep returning early on cancel. OkWithCancelDialog.createFromResources also now takes positiveButton instead of okText, so the permission-error call site needs renaming. A test should check three things: a cancelled camera result deletes the file, it notifies no listener, and a cancelled non-camera result still returns early.